The alert regions this lifecycle observer builds its list from no longer come from the old regions holder, so the observer has to read them from where region preferences are now kept. Its behaviour must not change: the default region always stays in, and the others stay only when the map cache accepts them.

Today AppLifecycleObserver loops over RescueRegions.alertRegions. It always adds RescueRegion.getDefault() and adds any other region only when mapCache.isRestricted(region) returns true. The list itself now belongs to AppRegionPreferences, so the observer should read AppRegionPreferences.alertRegions and swap the import. That field is probably exposed as a raw List, which would explain the raw List parameters in neighbouring code such as RegionPresenter. To keep the for-each typed as RescueRegion, I cast it to List<RescueRegion> rather than leave the loop raw. I keep the identity comparison against the default region and the isRestricted condition exactly as they are.

Other users of RescueRegions.alertRegions probably need the same move, and I still need to check whether the old holder can go. A test should pin down that the default region is in the result even when isRestricted says no. It should also check that another region appears only when isRestricted says yes, and that list order follows alertRegions.